Request codes for activity results are hard-coded numbers (2011, 2006, 2005, 2007, 2010, 2001) spread across adapters, fragments and activities. This makes it hard to see which caller matches which onActivityResult branch, and easy for codes to drift or collide. They should be defined in one shared place and referenced by name.

In SearchUserAdapter's click handler, when mFrom equals GnfConstants.PAGE_MESSAGE_TO_FRIEND, it sets isFromMessageFriend and starts the user page through DisTopUserActivity with request code 2011. Otherwise it sets ifFromSearchUser and uses 2006. The same habit of raw literals shows up in DisTopUserAdapter (2005), SearchUserFragment (2005), SysMsgListActivity (2010), BaseHttpActivity and ArticleDetailsActivity (2001), and the visitor flow (2007). The number a caller sends has to match what DisTopUserActivity or ActivityMyHome checks, and with bare numbers only a reader's memory keeps them in sync.

I'll give each code a descriptive name in GnfConstants, since this adapter already uses it for the page constant, and replace the literals everywhere. I'm doing this instead of adding per-class constants, because the request and result sides live in different classes. The values must stay exactly as they are (2011, 2006 and so on). Otherwise existing onActivityResult checks, such as the requestCode == 2005 && resultCode == 171 branch, stop matching. ActivityMyHome's visitor flow needs the same care, because VisitorsFragment passes the value to setResult. A check should confirm that each named constant equals the old literal, and that the message-friend and search-user paths still reach their handlers.